The medium search in the browse flow matches typed Chinese text only, so a user who types pinyin initials, such as "j", gets nothing back. Searching should also accept pinyin initials and list the media whose names they fit. Users on phone keyboards often type letters first, and a search that ignores them feels broken.

Today the search screen reached from the medium picker filters lv_search by the text in et_search. Typing "甲苯" gives "二甲苯" and "甲苯", which is a plain substring match on the Chinese name. A Latin letter matches no name, so the list comes back empty. I want the filter to also compare the query against each name's pinyin initials. The expected result for "j" is exactly "甲苯" and "甲醇", not "二甲苯", so the match is probably a prefix of the initials string, not a substring of it. The existing Chinese substring behaviour has to stay as it is. The test types "j" first and then "甲苯" into the same field, which also shows that the list refreshes correctly when one query replaces another.

The test pins the order as well as the contents, so the sort used for Chinese matches has to hold for initial matches too. Separately, the tests now make a user paid through a shared markPaid helper instead of calling server.markPaid directly. So BrowseTest's test at 烟台 → 扬州 and its poster() helper switch to that helper, as the other test classes do.